The decrypting data source and its input-stream adapter are written against the package's own DataSource, DataSpec and TransferListener types, so they cannot be handed to ExoPlayer for encrypted video playback. They should work directly with ExoPlayer's upstream interfaces, with no change in read or decryption behaviour.

Today DataSourceInputStream wraps a DataSource from this package. Its read delegates to source.read, returns -1 when that call returns -1, and otherwise adds the count to bytesRead through an explicit long cast. CipherDataSource implements the same package-level interface, and its @Override comments point at it. Because of that, neither class fits into ExoPlayer's media source chain. The fix is to import com.google.android.exoplayer2.upstream.DataSource and DataSpec, plus TransferListener where it is needed, instead of the package types. I am not bridging the two with an adapter, since the signatures already line up.

Here I compare the source's result with ExoPlayer's C.RESULT_END_OF_INPUT, not a bare -1. The InputStream contract still requires this method to return -1 itself. The long cast is redundant because compound assignment widens the int anyway. The package's own interface types probably become unused and need a look for removal. A test should pin down three things: end of input yields -1, bytesRead counts only delivered bytes, and decrypted reads through CipherDataSource are unchanged.